The slide-up sheets, including the report sheet, create their deferred views through the lazy helper on BitmapLoader, an image-loading class. That is misleading and couples sheet code to the image loader. The sheets should use Kotlin's standard lazy directly, and their behaviour should stay as it is.

ReportSylelinView builds headerView, footerView and rootLayout in its constructor through BitmapLoader.lazy, each wrapping a SheetContentFactory with its own index (0, 1, 2). The comment there says the views are only built on first getValue. BitmapLoader has no reason to own a generic lazy helper. ItemListView, SylelinDetailView and TagSelectorView use the same call, and SylelinDetailView already uses LazyKt.lazy for reportView. The plan is to switch every one of these call sites to kotlin.LazyKt.lazy and drop the loader.BitmapLoader import where it is no longer used.

I am not adding a local wrapper, because the standard function already does the job. One thing still needs a look: whether BitmapLoader.lazy used the same thread-safety mode as LazyKt.lazy's default, which is synchronized. The fields should still come back as kotlin.Lazy. A test should check that opening the report sheet builds header, footer and root only on first access, and that each is built exactly once.